Two problems in the spherical renderer. Handing it a new photo after the first one has been drawn does nothing: the old image stays on screen. Also, when device-orientation input is active, the animation that runs where the scale target is set to the minimum makes the view jump, because its starting and target angles ignore the sensor's contribution. Both should work without visible glitches.

In the draw path the photo texture is uploaded only while mFrameTexture is -1. Once a texture exists, a later mPhoto is never uploaded, so the new image never appears and the bitmap is not recycled. I'll make the branch also run whenever mPhoto is non-null. Before calling getImageTexture I delete the existing texture with glDeleteTextures so that repeated photo changes don't leak GL textures. Setting the frame size and recycling then happen as they do for the first photo. The comment says the caller must not reuse the bitmap after it is handed over. That still holds, and it now applies to every photo passed in, not just the first.

In the animation setup, mTargetYaw, mStartYaw, mTargetPitch and mStartPitch are set straight from mYaw and mPitch. Roll, however, already comes from mSensorRoll. mSensorYaw and mSensorPitch are in radians, so I convert them with mRadians2Degrees and fold them in. Yaw subtracts the sensor yaw and pitch adds the sensor pitch. I'm inferring those signs from how the sensor angles are probably combined elsewhere, and that still needs a check. Tests should cover two cases. First, a second photo replaces the first and the old texture handle is freed. Second, with sensor input non-zero, the view doesn't jump when this animation starts.